When a network is typed in by hand on the add-other-network screen, pressing connect just drops back to the Wi-Fi screen, and nothing is sent to the charger. Connect should send the typed network and password to the charger. The user should stay on this screen until it connects.

Today AddOtherNetworkFragment handles ViewNavigation.Next and ViewNavigation.Back the same way, with findNavController().navigateUp(). The old comment assumed the Wi-Fi screen would pick up the entered network. The binding sends the connect button's click to onInitialized and the status text's click to onConnected. So Next is the connect button, and right now it leaves the screen without connecting. The hand-entered network never reaches the charger.

I'll split the two events. Next calls wifiViewModel.connect with passwordInput's value, or an empty string when it is null (an open network), and with manuallyAdded = true so the view model treats this network as typed in, not picked from the list. Back, which comes from tapping the connected status, still calls navigateUp. Wrong-password and unknown-network events still fall through to the else branch and stay on this screen for the binding to show. The charger devices version of this screen only pops on Back, so I should still check how its connect is triggered. A test should check three things: Next calls connect with manuallyAdded set and does not navigate, a null password becomes an empty one, and Back navigates up.